When the server refuses to start a room, or refuses a shared room link, it answers 200 with error_code 400 and a reason under "errors". Today the app shows nothing useful. Users should see the server's reason as a toast, for example "This room has ended.", in My rooms, in the room's details and from a link.

Today the three handlers, in DeepLinkDatas, MyUpEventListAdapter and EventDiscDialog, check getErrorCode() == 400 and then build a JSONObject from the literal string "errors". That string is not JSON, so it throws a JSONException. The exception is only printed, and no toast appears. The CreateEvent model never keeps the "errors" field at all, so there is no reason to read. I am adding an errors JsonObject with a getter to CreateEvent. Each handler then parses String.valueOf(getErrors()) and reads "event". This keeps the existing org.json code path and changes as little as possible. If errors is missing, String.valueOf gives "null", which throws again and is caught the same way as before.

For the tests, the shared base class needs a helper that builds such an answer: status 0, error_code 400, and one field mapped to a message in errors. The tests stub v2/startevent and v2/geteventsdetails with it. They then check the latest toast from My rooms, from the room's details, and from a tapped link.